The decision code for call disambiguation uses helper names such as `ag.gc`, `ag.gd`, `ag.bA` and `Lists.mQ`. Nothing in those names says what they do, so a reader cannot tell which line is an argument check, a state check or a null check, or that a list is only being pre-sized. The same names are spread across other action and tagger classes. I want these calls to use the standard, self-describing Guava names everywhere they appear, with behaviour exactly unchanged. The aim is code that can be reviewed and debugged without first learning what each cryptic helper means.

In `PreferenceChangeListener`, the branch that builds the number prompt for an ongoing disambiguation calls `ag.gc(disambiguation.isOngoing())` and `ag.bA(contactType)`. In the two-step path it calls `ag.gd(contacts.size() > 1)`, and the completed branch calls `ag.gd(disambiguation.isCompleted())`. The label list, the value list and the list built in `toNames` are all created with `Lists.mQ(size)`. As far as I can tell these map to Guava's `checkArgument`, `checkNotNull`, `checkState` and `newArrayListWithCapacity`. The problem is not what they do but that the names are unreadable. Someone reading this branch cannot see that `isOngoing()` is treated as a caller contract while `contacts.size() > 1` is treated as an internal state expectation.

The fix is a straight rename to `Preconditions` and the named `Lists` factory. I keep each check in the same category it already has and do not "correct" any of them. I could argue that the size check on the two-step contacts would read better as an argument check. But changing `checkState` to `checkArgument` would change the exception type, `IllegalStateException` versus `IllegalArgumentException`, and that is a behaviour change this work must not carry. For the same reason I use `newArrayListWithCapacity` and not `newArrayList`. It keeps the pre-sizing. `toNames` drops null names, so its result can be shorter than its input. The capacity is only a hint, so that stays harmless. The case-insensitive label de-duplication and the choice between `listPrompt` and the value-based prompt are left untouched.

This file needs its `com.google.common.base.ag` import replaced with `Preconditions`. `Lists` and `Sets` stay. The same substitution has to happen in the other classes that use these helpers, including `ModularAction`, `PumpkinTagger` and `RecurrenceArgument`. Some of them also use other short collection helpers that need their readable equivalents, such as `ImmutableSet.of` and `Sets.newHashSetWithExpectedSize`. Those files change in the same pass. Once every caller is migrated, I should search the project for remaining references to `ag` and the other short names before considering any cleanup of them.

Tests should pin down that behaviour is identical. An ongoing disambiguation still yields a prompt, from the named prompt or the two-step path. A completed one still returns `CardDecision.DEFAULT`. Labels differing only in case still collapse to one entry, keeping the first spelling. A two-step disambiguation with a single contact still fails with `IllegalStateException`, not `IllegalArgumentException`. `toNames` still omits people whose name is null.